The order test base can take an order from publishing through grabbing, assigning and pick-up. It cannot take an order further than that. Tests for finished orders need two more steps: the shipper confirms that the goods have arrived, and one side of the order rates the other. Examples are shipping a finished order again and checking evaluations on it. Today each such test would have to build those server calls by hand. The base needs helpers that put an order into the arrived state and record an evaluation the way the app's screens do.

OrdersTestCase builds on GoodsTestCase. It already has static helpers that move an order forward for a given member: grabbing, assigning and picking up with a check number. Each helper fills in a request object and calls send with the member, the reply class, the mobile endpoint and the expected code "0000". The order lifecycle stops at pick-up. Shipper-side tests such as shipping a finished order again need an order that has arrived and been rated. Without helpers for those steps, every test would repeat the request setup.

I will add arrive(shipper, goods, score). It sends an UpdateArrivalGoodsConfirmRequest carrying the goods id to /mobile/needCar/upArrivalGoodsConfirm.do and expects an EvaluationManagementOneInfoReply. After that it rates the carrier. I keep the evaluation as its own helper, evaluate(member, goods, beEvalType, score), rather than folding it into arrive, because carrier-side tests will probably need to rate the shipper too. The beEvalType values are "1" for the carrier and "2" for the shipper. The helper wraps an EvaluationManagementVo holding the order id, the type and the score inside an EvaluationManagementAddRequest, and posts it to /mobile/evalMana/addEval.do. Following the existing helpers' pattern keeps both new helpers readable next to pickUp.

The score in arrive is a nullable Integer. A test can pass null to confirm arrival and leave the order unevaluated, which covers screens that still offer the rating step. The order id for the evaluation is taken from goods.getId(), the same id used for the arrival confirmation. I assume the server treats the goods id as the order id here, but that still needs a check against the evaluation controller. Arrival always rates type "1", because it is the shipper who is confirming.

The only other edit in this file is the imports for the new request, reply and vo types. A test such as shipAFinishedOrderAgain should call arrive with a score. It should then open the finished-orders tab and show that the order appears there with its rating.